The upload-post screen's result handling and media display run on bare numbers. The image picker and cropper results are matched against 200 and 203, the media-type switch uses 0 to 3 for clear, image, audio and video, and the video thumbnail size is passed as 1. A comment has to explain what each number means, and a change in the cropping library's request codes would break matching without any warning. I want these written as named values so the code reads by meaning, with exactly the same behaviour.

Today onActivityResult treats requestCode 200 with RESULT_OK as the CropImage pick result: it reads the picked Uri into selectedImageUri through CropImage.getPickImageResultUri and calls setImageWithResponse(TYPE_IMAGE). A requestCode of 203 is handled as the crop result through CropImage.getActivityResult. The only link between those numbers and the library is a comment. The display method switches on type with cases 0, 1, 2 and 3, even though callers already pass TYPE_IMAGE. The video branch calls ThumbnailUtils.createVideoThumbnail(videoFilePath, 1), where 1 is a thumbnail kind nobody would recognise. Nothing here is wrong at runtime. The problem is that the meaning sits in comments rather than in the code.

The CropImage library publishes its request codes as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against those ties the checks to the library instead of to copied values. I can also trim the comment so it no longer quotes the numbers. For the switch I'll use TYPE_CLEAR, TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. I could add a new enum, but it would change the method's int signature and every caller, which is more churn than a readability cleanup deserves. The thumbnail kind becomes MediaStore.Video.Thumbnails.MINI_KIND, the framework constant for that slot. That needs the MediaStore import if the file doesn't already have it.

Switch labels in Java must be compile-time constants. So I still need to check that all four TYPE_ fields exist in the activity, or in whatever it inherits them from, as static final ints, and that they hold 0, 1, 2 and 3 in that order. Some caller may still pass a literal, and the comment above the switch documents those values, so they have to stay the same. If any field is missing or differs, I define or correct it. I should also confirm that the library version in use really resolves its two request codes to 200 and 203. Otherwise the existing comment was already stale and results would stop matching. MINI_KIND should equal the 1 passed today, but I'll check it rather than assume it.

A test should show that nothing changes. A pick result with RESULT_OK still sets selectedImageUri and shows the image. A crop result still goes through getActivityResult for both OK and error result codes. Each type value still drives its own branch: clear resets the image, the video path and Uri, and sets AudioSavePathInDevice to "". Image and audio show the send button, and video still shows a thumbnail taken from videoFilePath.